In the paged lists, if fetching the next page fails because the server can't be reached, pulling to the bottom again doesn't reliably fetch that same page. The failed page should be requested again on the next pull, so no items are skipped or lost.

The page counter in the paging logic probably advances, or stays stuck, when a request fails. A callback that gets null because the server is unreachable would then either move on to the next page or leave a loading flag set. Either way the next two pulls to the end don't bring back the missing page. The fix needs to roll back to the failed page number and clear the in-flight state, which means hiding the footer. I want this in the shared pagination code, not patched per screen. The same retry test exists for the notices list too, and probably belongs in the other paged lists.

For the test, I open the 召集 quick button as manager and wait for the first 15 titles. Then I use failNextPage, which runs two scrollToEnd calls while offline and waits until the footer is GONE. Back online, I scroll to the end twice and assert the list grows past 15. That pins down that the failed page is retried, not skipped.